When the user picks a different option in FdRadioGroup, fdListener.onSelected fires twice: once for the button being unchecked, then for the new one. The reported text also comes from the radio button instead of its visible label. Listeners should get exactly one callback, for the newly chosen option, with its label text.

Right now the checked-change listener ignores its isChecked argument. Switching to a new option unchecks the previous radio, which re-enters the same listener, and the listener reports whatever selected points to at that moment. So fdListener hears about the old button before the new one. The text passed along is selected.text. The label the user actually sees is probably a separate view tracked as selectedText, so the radio's own text may be empty or wrong. FdRadioGroupBeautyProfile has the same problems and gets matching fixes.

In FdRadioGroupBeautyProfile I return early when isChecked is false. Here I only gate the onSelected call on isChecked and leave the selection and tick-visibility logic running on every event, because I don't want to change how that state is updated. I switch the reported text to selectedText. A test should switch between two options and assert that there is exactly one callback, for the new option, carrying its label text.